The used-car details screen can be left before its product details for a given item finish loading. When the late result comes back, it still reaches into views that have already been torn down, which can crash the app. A result that arrives after the user has left should be dropped quietly, and a regression test should guard this.

ErShouCheDetailsFragment is built through setData with a product id, and it fetches that product's details asynchronously. The callback probably writes straight into the fragment's views. When the fragment is removed first, the callback still runs against views that are gone, or against a detached fragment with no context. The guard in the callback probably has to check that the fragment is still added, or that its view still exists, before it binds anything. Inside the fragment that is a simpler fix than trying to cancel the request, and I still need to look at how the request is issued.

The test reproduces the problem on its own. It hosts the fragment in a plain BaseActivity rather than the full details activity, adds it with commitNow, and removes it right away so the fetch is still in flight. It then waits about 2000 ms so the response comes back. There is no assertion: the test passes as long as nothing throws. That is also its weakness. If the backend replies in under 2 seconds the test catches the bug, and if it replies more slowly the test passes without proving anything.